The chat's colour lookup needs the widget's look and feel from the app settings' store, but the store does not keep one. The Java colour code also needs to reach that store directly. Until a look and feel is saved, the chat should use the defaults.

`AppSettingsDataSource` holds `channel`, `conversationDetails`, `settings` and a `store`. Its nested class that keeps `knownUsers` has nothing for the widget's look and feel. `ColorProvider` is Java, and its index 2 branch reads `ThemeColors.appSettings.store.getLookAndFeel()`. That call fails in two ways. Without an annotation, Kotlin exposes `store` to Java only as `getStore()`. The store also has no look-and-feel property to back `getLookAndFeel()`.

I'll put `@JvmField` on `store` so Java can read it as a plain field, and Kotlin callers don't change. In the store I'll add a mutable `lookAndFeel`, initialised with `LookAndFeel()`, so a reader gets the defaults before anything is stored. A nullable property would push null checks into every caller, so I'm not using one. Making it a `var` gives Java a setter to match the getter. A test should confirm two things: a fresh store returns a default `LookAndFeel`, and a value assigned through the property comes back unchanged.